The Javadoc on the Robolectric test classes starts with journey codes such as "J19-J23:", "J20:" or "J4, J19:". The codes point to a numbering scheme that the code does not explain, so a reader cannot tell what they mean. They also tie the tests to a list that will go stale as tests move between classes. The wanted result is that every class and test comment in the wearables, pass list and settings tests describes what it checks in plain words, with no journey labels. No test behaviour should change.

Today every test comment in WearablesTest opens with a code. The class comment reads "J19-J23:". The methods carry "J20:", "J20 error paths:", "J21, J23:", "J22:" and "J19:". After the code comes a sentence that already says what the test asserts. Examples are the free user's watch getting the first stored pass and the upgrade card, or a location delivered while MainActivity is resumed becoming last_location. PassListTest (J3, J4, J19) and SettingsTest (J15, J16, J24–J26) follow the same pattern. The codes add nothing a reader can use, because nothing in these files defines them. The J19 tag also shows up in both the wearables and pass list comments, so any renumbering would need coordinated edits across files.

I will strip the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. I considered two alternatives. One is to keep the codes and add a legend somewhere. The other is to move them into a custom annotation. Both keep a parallel index alive that someone has to maintain. The prose already carries the meaning, so plain removal is the simplest fix. One comment needs more than trimming. "J20 error paths:" loses its subject once the code goes, so I will rewrite it to name the watch server's error paths. Otherwise "an unknown action gets the empty response" would read as context-free.

The edit touches comments only. Method names, annotations such as RunWith and GraphicsMode, setup code and assertions stay as they are, so no test needs to be added or changed. The check is that the suites still compile and pass as before. A grep for the pattern "J" followed by digits and a colon across the test sources should come back empty. Other test files probably carry the same codes and will need the same treatment, which I still need to search for.